The short-break alarm code is hard to read and fragile. It repeatedly casts the fragment's binding to FragmentShortBreakBinding, passes raw numbers to setVisibility, looks up the nap control bar and custom tab bar by hard-coded integer view ids, sets an animator's repeat count to -1, and clamps a literal 0.3 to at most 1.0. The raw ids break silently if resources are regenerated. The code should use named platform constants, real resource references, plain values and clear parameter names. Runtime behaviour must stay exactly the same: same views hidden or shown, same progress values, same endless rotation.

ShortBreakActionRunnable switches on an int passed to its constructor. In the alarming branch it hides the idle and napping layouts, shows the alarm layout, then, if the activity is a MainActivity, hides the nap control bar and the custom tab bar. It copies the clock text into the alarm time text and puts the CircularCountdownView into alarm mode with an endlessly repeating 1800 ms linear rotation. Another branch hides the hint view. Nothing here is wrong at runtime, but it reads badly. Every binding access is wrapped in a cast to FragmentShortBreakBinding, visibilities are passed as 8 and 0, and the two findViewById calls use 2131231312 and 2131230975.

Integer view ids are the real hazard. They only match as long as the generated R class keeps assigning the same values, and a reader cannot tell which view they mean. I'll replace them with R.id.napControlBar and R.id.customTabBar, which means importing the project's R class. The FragmentShortBreakBinding import is then unused and can go. Before I commit I need to confirm in the generated R that those two names really map to the ids currently hard-coded, and that the layout's NapControlBar and tab bar carry those ids. If the names are wrong the lookup returns null. The null checks would then hide the mistake rather than crash, so the bar would just stay visible during the alarm.

Dropping the casts only compiles if ShortBreakFragment.getBinding() already returns the typed binding rather than a generic ViewBinding. That is probably the case, since the Kotlin callback elsewhere uses fragment.binding.rlTopToolBar directly, but I'll check the declaration. If it turns out to be generic, the right fix is to type the accessor once, not to keep casting at every call site.

The other replacements are exact equivalents. View.GONE is 8, View.VISIBLE is 0, and ValueAnimator.INFINITE is -1. kotlin.ranges.RangesKt.coerceAtMost(0.3F, 1.0F) always yields 0.3F, so assigning 0.3F to both progress and pulseProgress changes nothing and removes an odd dependency on Kotlin stdlib internals from Java code. The constructor parameter n becomes action to match the field it initialises. I'm keeping the switch on an int rather than turning it into an enum. The click listener and ShortBreakAction also dispatch on small ints, and changing that contract across several classes goes beyond a readability pass.

To stay consistent, I'll apply the same cleanup to the neighbouring classes. ShortBreakClickListener gets the cast removal and named visibility constants, and its bl local becomes keepScreenOn. In ShortBreakAction, the redundant local that shadows the fragment property goes. GestureTouchListener drops a pointless local, and in ShortBreakCallback the misleading systemBarsInsets becomes statusBarInsets, since only the status bar inset is read. None of these touch control flow.

Because behaviour must not move, a test should drive the fragment into the alarming state and assert the following. The idle and napping layouts are GONE and the alarm layout is VISIBLE. The views behind R.id.napControlBar and R.id.customTabBar are GONE. The alarm time text equals the clock text. The countdown view has alarmMode set, progress and pulseProgress at 0.3, startAngle at -90, and a reset animator with a 1800 ms duration and an infinite repeat count. A second check should cover the hint-hiding branch, and a run with a non-MainActivity host should show the early return still leaves the layouts switched.